Across the codebase, string building is written as verbose `new StringBuffer(...).append(...).toString()` chains. This makes simple labels, messages and table text hard to read and review. Replace these chains with plain, readable string expressions throughout, and keep every produced string exactly as it is today.

In TableFrame, the copy-selection loop builds `selectedData` by wrapping the current value in a fresh StringBuffer for each cell. It appends the cell's `toString()` and a space. At each row end it appends the line separator. The row label for a new photometrics set is also built through a StringBuffer from "Set" and `tableVector.size()+1`. These are leftovers of a pattern that the other classes in this cleanup use too: the ROI location strings, the histogram labels, the stack readout, the URL prefixing and an exception message. Plain `+` concatenation says the same thing more directly.

I keep the output identical. For the label, `(tableVector.size()+1)` needs its parentheses, or the `+1` becomes string concatenation and yields "Set01"-style text. `String.valueOf(selectedData)` turns a null into "null", and `+` does the same, so behaviour matches either way. I could switch the loop to a single StringBuilder for efficiency, but I keep it a straight readability change. A test should check the copied text format and the "SetN" labels.